The game config loader in UnitySdkConfig no longer lines up with the asset-reading and XOR helpers, which hand back and take raw bytes. Both encoded config assets should decode to exactly the original JSON, so that fields such as the banner id are filled in.

Right now LoadConfig puts whatever AppUtils.readAssetBytes returns into the String game_config. It then passes that string to AppUtils.xorWithKey, using the key from UnitySdkConstants.DecodeServer. It does this twice, for "gamecfg-config.raw" and then "gamecfg2-config.raw". The helper's name says it reads bytes, and the XOR only makes sense byte for byte. Going through a String before the XOR probably mangles any byte that does not survive a charset round trip, and it no longer matches the helper signatures. So I keep the asset as a byte[] and let xorWithKey produce the String that JSONObject parses. I reuse one byte variable for both reads, rather than converting back to a String myself, which would bring the same problem back.

The JSON parse stays in its try block, so a malformed config still leaves the fields unset. The read and XOR sit outside that try, though. I still need to check how readAssetBytes reports a missing asset, and whether xorWithKey handles a null. A test should check that an asset with high bytes decodes to exactly the expected JSON, and that mBannerId comes from the second file.